New tests in other packages (CagesTest, GameStageTest) have to find a pet by name and tap an actor on the game stage the way a player would. The pet lookup and the retrying tap in PetJobsTest can only be called from its own package. They should be usable from those tests so the logic is not copied.

PetJobsTest already has two package-private static helpers. `pet(name)` walks `GameStage.instance.getBirds()` and returns the `BotActor` whose `botData.name` matches. `tap(start, actor)` retries for up to 600 steps, playing 0.1 seconds between attempts. On each attempt it tries a 5×5 grid of spots inside the actor, converted to screen coordinates, until one of them hits the actor. This copes with pets wandering in front of items. GameStageTest wants Kid for the music-box test, and CagesTest wants to tap a friend's basket. Both live outside `garteto.ui`, so they cannot reach these helpers.

I could copy the logic into each test class, but the tap retry is subtle, and two copies would drift apart. The simplest fix is to make both methods `public static`, with their behaviour unchanged. Their callers then import `garteto.ui.PetJobsTest`. The existing tests in PetJobsTest do not need to change, and the new tests themselves exercise the wider access.